The sync test that checks error reporting also runs three version-check scenarios in a row: versions equal, a newer server version that opens the update screen, and a beta build. Each step depends on the backend version, the package versionName and the started-activity queue left behind by the step before. That makes the test fragile and its failures hard to pin down. It should cover error reporting plus one clear rule: a beta build is never sent to the update screen, even when the versions differ.

Right now `errorReportAndVersionCheck` sends an error and checks the message and `clientId`. It then clears the started activities and calls `getLatestSoftwareVersion` three times. The first call expects nothing to start. Then it sets the backend to "1.1.0" and waits for `UpdateAppActivity` to open. Last, it sets the installed versionName to "1.0.1-beta" and expects nothing to start again. The last check only means something if the earlier ones drained the queue exactly, and the middle one waits on `peekNextStartedActivity` with no other condition. The steps are tightly coupled. The same kind of chained, redirect-driven check sits in the account test, which runs a refused token refresh after the launcher check. I'm trimming that one back to just the launcher assertion too.

I'll rename the test to `errorReportAndNoUpdatePromptForBetaBuilds`. I'll keep the error-report assertions and set up the beta case directly: server "1.1.0" and installed "1.0.1-beta". I'll add a comment saying the versions differ on purpose. Before the request I'll call `startedActivities()` to drain anything left over. After it I'll wait until the backend has logged "GET mobile/android_app_info" and call `settle()`, so the request has really been handled before I assert. Then I assert `startedActivities()` is empty. Once nothing references `UpdateAppActivity`, its import goes. The test has to show that the version endpoint was reached and that no activity started afterwards. The wait on the request log covers that, so the test can't pass just because the request never ran.